Once a pick-up order has shipped, neither the pick-up detail screen nor the row in pick-up management shows its shipping status. Users see the order number, the tracking number, the item, the quantity and the prices. Nothing on the screen tells them whether the goods have left the warehouse. Both places should show "已发货" for a shipped order, so users know where their pick-up stands without opening the logistics page. The warehouse test should require that label.

The warehouse test walks through a pick-up from start to finish. It opens PickGoodsDetailActivity from the success screen and checks that the visible texts include the order number, the express number, the product name "签名版潮玩手办", the recipient "赵六", the quantity label and value, and "￥8" and "￥10". It then opens PickManagerActivity and checks that the recycler rows show the product, "数量 1", "单价 ￥8", "物流信息" and "订单详情". Neither check asks for a status. The test probably passes today even though the status label is missing or empty. The picked order already carries an express number at this point, so it is a shipped order, and "已发货" is the status both screens should show.

I will add "已发货" to both containsAll lists rather than writing a separate assertion. The checks already run inside eventually() and print the full texts when they fail, so the status is covered by the same wait that covers the rest of the data. The screens themselves may also need to change: the detail layout and the manager adapter have to bind the order's status, and the server fixture has to return a shipped state for this order. I still need to look at how the status code maps to its text. The rest of the test stays the same: copying the express number, opening the logistics page, and opening the order detail.